ModelSource is getting a second type parameter for the kind of request it carries. Every call site that builds one with a single type argument will no longer compile. MyPropertyDataModel's two data sources need to build again, with no change in behaviour, so property data and result fetching keep working.

MyPropertyDataModel creates two sources: one for MyPropertyBean and one for ResultBean. Each is built from context, serverOption, an httpRequestable and a toBeanFunc converter, then chained into setIsDataValidFun. Both use the one-argument form, ModelSource<MyPropertyBean> and ModelSource<ResultBean>. ModelSource now takes the request type as a second parameter, so these no longer match. The other managers, such as SettingDataManager, BuildingDataModel and PersonalCenterDataManager, are being fixed the same way, by writing HttpRequestable as the second argument.

I will follow that convention here instead of using a more specific request subtype or the diamond operator. That keeps the call sites consistent. It also leaves the chained setIsDataValidFun calls and the declared return types able to resolve without further edits. It is worth checking that each method's declared return type still fits once the two-parameter form is in place. Nothing about runtime behaviour changes, so a clean compile plus the existing behaviour of both sources is what a test should confirm.